Fetching the current location does nothing useful today. When the location request completes, the result is thrown away: the map callback never gets the location, no address lookup runs, and the end of processing is never signalled. Users who granted only approximate (coarse) location are also asked for permission again. The location should reach the caller and the process should always finish, whichever permission was granted.

Right now the completion listener on fusedLocationClient.getCurrentLocation checks task.isSuccessful() and then calls task.getResult() without using the value. The location goes nowhere, fetchaddressfromlocation never runs, and mapCallBack.onEndProcess is never called on this path, so any progress state the caller shows probably stays up. I'll pass the result to mapCallBack.onGetCurrentLocation and then to fetchaddressfromlocation, but only when the task succeeded and the result is non-null. getCurrentLocation can finish successfully with a null location when no fix is available, and forwarding null would break both consumers. onEndProcess goes outside that check so it fires on success, failure and null alike.

The permission gate in processingGetCurrentLocation only looks at ACCESS_FINE_LOCATION. A user who allowed approximate location only is sent back into requestPermissions every time. I'll request permission only when neither fine nor coarse is granted, and still ask for fine when I do. I'll update the doc comment to match. A test should check that onEndProcess fires once for success, failure and a null result. It should also check that coarse-only permission goes straight to fetching instead of asking again.